When a guest reaches the tutorial's popup asking for a player name, they can type one and confirm. That name is then thrown away, because nothing sends it to the server. The guest keeps playing under the name the server gave them. The name a guest confirms should become their player's name, so that the game shows it and the next login offers it.

Today ScreenPopupEnterPlayerName fills the field with the server's name. Confirm accepts only a name that passes isValidName, which the class comment puts at 3 to 42 characters. On confirm it posts EventCloseScreen and runs parameter.onConfirm, and the class comment admits there is no request that registers the chosen name. The fix is to post a request on the bus before the popup closes. I'll use the new RequestActionAuthenticationChooseName, which carries the field's text under "name" to Authentication/chooseName. It goes out only inside the isValidName branch, so an invalid name still sends nothing. I send the trimmed text. Whether isValidName also trims before counting needs a look, because a padded name could pass the check and then be trimmed below three characters. The class comment has to change to say the name is now sent.

The server's answer arrives as Authentication/nameChosen and is mapped by its own message class. Updating the shown character name and the login preferences from that answer probably belongs to other code I still need to check. The tutorial test should enter a new name, "Marla of Hills", in the popup's EditText and confirm. After the tutorial it should assert that the top bar's character name shows it, that PreferencesLogin.getPlayer() returns it, and that PreferencesLogin.hasChosenName() is true.